The Home screen no longer builds against the rest of the app. It still refers to a pager adapter, logger and ad utility under old package paths and method names. It also reads the stored registration email through an outdated field name, and registers the FCM token listener through a call chain whose names are unclear. The sibling activities are already moving to the current helper names. Home needs the same update so the app compiles again. Its behaviour must stay the same: ad setup, tab pages and tab fonts, the first-run Google sign-in, and FCM token handling.

Right now Home's onCreate wires up everything on the main screen. It calls the banner helper on the root layout and runs the interstitial setup inside a try/catch that logs and swallows any exception. It builds a PagesAdapter for the ViewPager, restyles each tab's TextView, and checks whether row 1 of the registration table has an email, starting Google sign-in if it does not. At the end it attaches FcmTokenListener to Firebase through FirebaseInstanceId.o().f().a(...). Every one of these steps reaches a helper under a name that no longer lines up with the rest of the code.

The cause is drift between this file and the helpers it uses. The logger and ad utility are imported from shared.log and shared.util, but the neighbouring activities now import app.logging.Logger and app.util.AdUtils. AdBannerHelper is called through showBanner and applyTextStyle, while ForgotPassword, ConfirmPinActivity and the new PinActivity all call applyFont for the same kind of root-layout call. The pager adapter, the AdUtils gate, the Logger error helpers and the registration model field have probably been renamed the same way. I still need to confirm that TabsAdapter, AdUtils.shouldShowAd, Logger.logException with Logger.newBuilder, and the emailId field exist with matching signatures. The o().f().a() chain has unclear names. It should become the ordinary getInstance().getInstanceId().addOnCompleteListener(...), with FcmTokenListener as the completion listener.

I plan to update the call sites in Home rather than add aliases or forwarding methods under the old names. Forwarders would keep two vocabularies alive and let the stale names spread again. The other activities are already on the new names, so Home should match them. I keep the local variable name pagesAdapter and only change its type, which keeps the edit small. The code that adds fragments to its list stays as it is.

Some details need care. applyFont now gets both a RelativeLayout and a TextView (the cast tab child), so it needs an overload or a View parameter that handles both. The old name showBanner suggests something about banners, but the sibling activities call applyFont in exactly that spot, so I follow them. The try/catch around ad setup stays, so a failure in shouldShowAd or the platform lookup is still logged and the pager, tabs and sign-in still run. The null check on emailId must keep its meaning: null means no account yet, which starts sign-in. The inner check before writing the email must also stay, so an existing email is never overwritten. FcmTokenListener has to implement the completion-listener type that addOnCompleteListener expects, and I need to check that.

Beyond Home, every other caller of the old names has to move too, or the build will still fail. ForgotPassword and ConfirmPinActivity are already being moved, and there are likely more fragments and activities that use Logger, AdUtils or the registration email field. I'll search the project for the old shared.* imports, showBanner, applyTextStyle, isAdEnabled, logError and the old email field before I consider this finished.

Tests should check three things. First, the project compiles with no leftover references to the old names. Second, launching Home with an empty registration row 1 starts the sign-in flow, and a populated row skips it. Third, an exception thrown during ad setup does not stop the ViewPager and tabs from appearing. A check that the tab TextViews get the font applied, and that the FCM listener is registered once per onCreate, would guard the rest of the renaming.